The database helper's query methods (queryByTimestamp, queryRecent, queryByCategory) return raw Lists. Every caller has to cast each element back to PhotoRecord, and nothing at compile time stops a wrong type going in or coming out. The query methods should say they return PhotoRecord lists, so callers read results without casts and the compiler checks element types. The same raw-type clutter runs through the rest of the codebase.

Right now queryByTimestamp, queryRecent and queryByCategory each build a raw ArrayList and return a raw List. The compiler warns about unchecked use, and every consumer casts at the point of use. The image pager adapter does ((PhotoRecord) activity.photos.get(i)).getImagepath(), and the toast click listener does the same for getTitle. With element type Object, a mistake only shows up as a ClassCastException at runtime. I'll declare the return and local types as List<PhotoRecord> with new ArrayList<PhotoRecord>(). That keeps the code valid on toolchains without the diamond operator. I'll leave the query bodies, the SQL and the ordering and limit semantics as they are. Only the static types change.

This ripples outward. The activity's photos field probably needs a typed declaration so the casts in the adapter and click listener can go, and then the now-unused PhotoRecord imports come out of those files. I'll handle the neighbouring raw types in the same spirit. The address tasks become AsyncTask<Double, Void, String> and AsyncTask<Location, Void, String> with typed doInBackground and onPostExecute. reverseGeocode returns SimpleArrayMap<String, String>. The calendar renderer's dateGroups lookups lose their DayEntry casts. Behaviour should be identical, so the test is mostly a clean compile with no unchecked warnings. On top of that, existing query tests should still return the same records in the same order.